The bottom-view supplier for the type-2 order history snippet is harder to read than it should be. Its constructor takes an opaque parameter `i`. `invoke()` copies the branch into a local before switching on it. The `@Override` carries a trailing comment naming the interface. I want it cleaned up so readers see plainly what drives the branch selection, with behaviour unchanged.

Today the constructor of `OrderHistorySnippetType2BottomViewSupplier` takes `int i` and stores it in `branch`. `invoke()` then copies `this.branch` into a local `i` and switches on that local. The meaning of the value lives only in a comment: 0 applies the flip button front, anything else applies the back. I'll rename the parameter to `branch` and switch directly on `this.branch`, dropping the redundant local. I'll also strip the interface-name comment from `@Override`, since the annotation already says enough.

The locals for `data` and `snippet` can stay. They don't obscure anything, and keeping them keeps the edit minimal. The field is final, so reading it in the switch instead of a local changes nothing. The same cleanup applies to the sibling suppliers and click listeners that use the same branch-int pattern, so they read consistently. A test only needs to pin that branch 0 calls `applyFlipButtonFront` and other values take the back path, exactly as before.